On someone's profile, tapping the more-options or vibes buttons before the profile has loaded crashes the app. The options sheet is lost or crashes after a rotation. An avatar with a plain http address gets the picture bucket prefix glued onto it. In the followers and following lists, a page that fails to load is never asked for again, an unsuccessful reply hides rows already on screen, and appended rows are not shown properly. Unfollowing from a scrolled following list can also leave the list wrong. All of this should just work, and tests should cover each case.

I start with the profile screen. The imgMore and vibes click handlers in UserProfileActivity read the lateinit result. Only setProfileData sets it. If the load is slow, fails, or no user_id was passed, the first tap throws. Both handlers should simply do nothing until result is initialized. onItemClick needs the same guard, because a sheet rebuilt after rotation can send a click before the recreated activity has loaded the profile again. I prefer a no-op guard over disabling the views. It is a small change, and it does not depend on load order.

The sheet itself is the cause of the rotation problem. BottomSheetFragmentForEditProfileOptions takes userID and isFollowed only as constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so after recreation those values are gone. I will keep a secondary constructor for existing callers, store both values in arguments, and read them back through getters. The test builds the activity with a controller, opens the sheet, and recreates the activity. It then checks that the sheet's action still says "Follow" and that tapping it gives the "You are now following" toast.

The picture check is wrong as written. It prefixes the bucket URL when the path does not start with "http" or does not start with "https". An http:// address fails the second test, so it gets the prefix too. The condition should be: not null, not starting with "http", and not starting with "https". To pin this down, the profile test sets vera's picture to an http URL, taps imgAvatar, and expects the next started intent to carry that exact string as ZoomImageActivity.IMAGE_URL.

For the follow lists, the response handler in MyFollowersActivity and MyFollowingActivity leaves the page counter advanced when a later page fails. isLoading is probably left set as well, so scrolling never retries. An unsuccessful reply also hides rvFollow and shows textViewNoDataFound on any page, wiping rows the user can already see. I will step the field page back and clear isLoading whenever a page after the first fails or is unsuccessful. The empty view should only appear for page 1. FollowersAdapter's append also calls notifyItemRangeChanged with the new total size as the count, which never announces an insert. It should be notifyItemRangeInserted(size, sizeNew - size).

Unfollow in MyFollowingActivity reloads using whatever page the field is on, and a later page runs through the append branch. Resetting page to 1 and clearing isLoading before the fetch makes the reload rebuild the adapter from the top. Later pages then come back on scroll.

For the list tests I need more than one page, so I create twelve fans; I assume a page holds fewer rows than that. The retry test opens the list and points the API at a port from a ServerSocket that is already closed, so the page 2 scroll fails with no network. It then restarts the server, scrolls again, waits for an item count of 12, and finds "Fan 12 @". Next it ends the session through v1/sessions destroy and scrolls once more. The list must stay shown and the empty view stay hidden. The following test also unfollows Fan 1 and checks that the list reloads without that fan while Fan 2 remains. Finally, the unloaded profile test uses user id 999999 and then no id at all. It asserts that no sheet appears and that nothing is started.